In the daily-report user list, a user whose district, taluka and nagar palika are all set (none is "0") gets no address line built for their own row. The row instead shows whatever address an earlier row left behind, so it can show the wrong person's details. Each row should show that user's full role and location, including the nagar palika.

In UserListrecyDailylist, `address` is an instance field shared by every row. In the bind method, a chain of if/else-if checks district, then taluka, then nagar palika for the value "0", and sets `address` at the first one found. There is no final else. When all three levels are filled in, no branch runs, and `sdate` gets whatever `address` held from the last row bound. On the first bind it gets null. Recycled views make this worse, because the stale text belongs to an unrelated user.

I'll make `address` a local in the bind method and add an else branch that builds the full line with " Nagar Palika: " and the nagar palika name. With a local, the compiler requires every path to assign it, so this kind of gap can't slip back in. Nulling the field at the start of each bind would be weaker. UserListrecy and UserListrecyD share the same field and the same branch chain, so they need the same fix. A test should bind rows whose levels are all set after a row with district "0", and check each row shows its own complete line.